The accounts app's composable lambdas and callbacks are typed with project-local interfaces (ComposableFunction2, Callback0, Callback1, Callback2) and not with Kotlin's standard function types. Kotlin code and the Compose runtime expect the standard types, so these objects cannot be passed to them directly. All callbacks and composable lambdas should use the standard Kotlin function interfaces.

PasswordDialogConfirm is the confirm button of the reset-password dialog. It implements ComposableFunction2, holds onPassword as a Callback2, and builds its click handler as a Callback0 lambda. That lambda calls onPassword.invoke(user, password), sets dialogOpen to FALSE and returns kotlin.Unit.INSTANCE. The lambda already returns Unit, so it fits the Kotlin Function0 shape without any change. The only problem is the declared types. Anything typed against kotlin.jvm.functions cannot accept these objects, and any class that mixes the two families needs casts.

I am switching to Function0, Function2 and the other standard types directly, not writing adapters that wrap the local interfaces. Adapters would allocate extra objects and keep two type families alive. The switch has to happen everywhere at once: UserEditorRestart, ComposableLambda, and the AccountComposables signatures such as renderDeviceList and renderFormSection, along with their casts. Otherwise a ClassCastException appears at runtime where a value built as one type is cast to the other. A test should open the reset dialog, type a password and confirm. It should check that onPassword receives the user and password and that dialogOpen becomes false.